The collect screens are hard to read because of vague names and bare numbers. In CollectActivity, the array of tab titles given to the pager adapter is called `temp`, which hides its purpose. It should get a name that says what it holds, with no change in behaviour.

Right now CollectActivity fills `titles` with each tab label, such as "动态谱". It then copies them into a String array called `temp` and passes that array to SimpleFragmentPagerAdapter along with the fragment list. The name says nothing about its role. I'm doing a readability pass over the collect module: `rt` becomes `model` in the presenter, the orientation magic numbers become Configuration and GridLayoutManager constants, and `index` becomes `page` in the music list fragment. So I'm renaming this local to `tabTitles`, which says exactly what the adapter receives.

This is a pure rename, so I'm not touching the copy loop or the array length of titles.size() + 1. Whether the adapter expects that extra slot is a separate question that still needs a look. Nothing outside the method refers to the local, so no other code changes. A check should confirm that the tabs still show the same labels in the same order and that the offscreen page limit still equals the number of titles.